Code that reads or provides the Material3 content color goes through the opaque static field `androidx.compose.material3.w_2.a_5`, which says nothing about what it is. It should use the named LocalContentColor accessor instead, so readers can see which composition local is meant. Behavior must stay the same.

In ColoredContentLambda, recomposition builds a one-element ProvidedValue array. It takes the composition local from the field `w_2.a_5` and provides the color `y0_2.b(this.contentColor, this.alpha)`, boxed, through `CompositionLocalProvider`. That field is the content-color local, but its name hides this. Other places treat it as content color: AppThemeKt provides `colorScheme.j()` through it, and several screens consume it as a default color. So I switch to `ContentColorKt.getLocalContentColor()` and add the import. It should return the same ProvidableCompositionLocal, so the provided value, the alpha handling and the `((this.dirty >> 12) & 112) | 8` flags stay untouched.

The same swap goes into every other reader and provider: the theme, TabIndicators, AppButtons, AppBarContent, the tab and chip composables, and VipPowerSetupContent. Where `w_2` is only used for this, I drop its import, and I fix doc comments that name `w_2.a_5` to say LocalContentColor. A remaining reference to `w_2.a_5` would be harmless at runtime only if the two really are one object, which I still need to confirm. A test should check that content inside this lambda reads LocalContentColor as the contentColor with alpha applied.